Two playback glitches in the radio service. First, on every playing or buffering state update it re-issues a foreground start request to itself, even when it is already in the foreground. It should do that only once per playback run. Second, when a cast session starts while a live radio stream is playing, the stream is handed over at the local position. That is meaningless for a live stream. Only podcasts should carry their position over to the cast device.

Today, when the state becomes STATE_PLAYING or STATE_BUFFERING, the notification update calls ContextCompat.startForegroundService with an intent for RadioService and then startForeground, and it does this every time. Buffering and playing alternate often, so the service keeps sending itself start intents. Those requests are redundant. Each one probably also lands in onStartCommand, which still needs a look. I'll track with a boolean whether the service is already in the foreground. I'll issue the start request only on the transition into foreground, and keep calling startForeground every time so the notification stays fresh. In the other branch I clear the flag alongside stopForeground(false), so the next play starts it again. A comment should say why the service is started as well as bound: playback has to outlive the screens. Dropping the start call entirely is wrong for that same reason.

In the cast session callback, an active local playback is moved over with playOnCast(position). For a radio station that position is a local offset into a live stream and has no meaning on the receiver. I'll pass the position only when mPlaying is a Podcast and 0 otherwise. Tests should check two things. Repeated playing/buffering updates should produce a single start request, and a stop-then-play cycle should start again. A radio handover should use 0, and a podcast handover should keep its position.